The GPOS780 test suite covers settings and permission checks but never exercises the calls that go through the device's POS SDK services: enabling or disabling hardware modules, reading the battery level and device version, and switching on verbose logging. Regressions in how these calls reach the SDK binder services would go unnoticed. A test should confirm that these calls answer correctly on this device.

The test class already drives `gandi` against a shadowed `WangPosManager` whose `state` helper lets me seed and read values. It also checks settings such as mobile data through the content resolver. What it lacks is any coverage of the calls that probably go through the SDK's binder pools rather than `Settings`. Those are `SwitchModuleEnable`/`IsModuleEnabled`, `GetBatteryLevel`, `GetDeviceVersion` and `UnnecessaryLogsEnable`. I'm adding one test that touches each of them. That keeps the binder-pool plumbing exercised end to end instead of spreading assertions thinly across separate tests. It needs imports for `MODULE` and `android.os.Build`.

The assertions should pin down exact contracts. Disabling `PRINTER` makes `IsModuleEnabled(PRINTER)` false while `ICC` stays true, so one module's change must not leak into the others. A seeded `batteryVoltage` of 3720 must come back as 3.72f, which fixes the millivolt-to-volt conversion, so I compare with a small delta. The device version must equal `Build.DISPLAY`. `UnnecessaryLogsEnable(true)` must set both `emv.enabled` and `sdk4.logMode` in the shadow state. Whether those state keys match what the shadow exposes still needs a look.